Raw resource streams opened to read level data and models are never closed, so each level load or model load leaks a stream handle. Repeated loading on a device should release these resources promptly, whether parsing succeeds or throws an exception.

Right now LevelLoader opens the levels raw resource with openRawResource and hands it straight to an InputSource for the SAX parse, without keeping a reference. Nothing ever closes that stream. If parsing throws, the catch block logs the stack trace and the stream is abandoned. BinLoader.loadModel has the same pattern with its model stream. Every load leaks an open handle until the garbage collector happens to finalize it, which adds up on a device that reloads levels or models often.

I'll hold the stream in a local variable and put it in try-with-resources around the parse, so it closes on both success and failure. The existing outer catch still handles parse errors, and now also any error from close. A manual finally block would be wordier for the same effect. The other loaders that call openRawResource probably need the same fix and are worth checking. A test should confirm the stream gets closed after a normal parse and after a malformed one.